The UI-state and UI-flow helpers duplicate what the general UI helper already provides, and the event package's cast helper, EventCastHelper, is being renamed. Right now this item-click listener for app notices is spread across UiStateHelper, UiFlowHelper and UiHelper for the same seed, stateOf and tick calls. It also still imports EventCastHelper. Once those classes are folded together, this file has to use the consolidated helpers or the build breaks. The listener's behaviour, meaning which notices it returns and which activity it reads, should stay as it is.

Right now the state machine in AppNoticeAcItemClickListener reaches into three near-identical UI helpers. UiStateHelper gives it stateOf(key), seed and tick(). UiFlowHelper gives the same stateOf, seed and tick(). UiHelper is the one the rest of the package is moving to. For the event package it imports EventCastHelper and reads EventCastHelper.seed and EventCastHelper.stateOf in two places. The other files in this package (ImageTarget, FeedbackCallback, StickyTagAdapter) are being moved the same way: UiStateHelper goes to UiHelper, EventCastHelper goes to the event package's CastHelper, and in StickyTagAdapter CmsStateHelper and CmsFlowHelper go to CmsCastHelper. Once the old classes are gone, this file won't compile unless every reference is moved over.

The UI side is a straight substitution. Every UiStateHelper.stateOf, UiStateHelper.seed, UiStateHelper.tick, UiFlowHelper.stateOf, UiFlowHelper.seed and UiFlowHelper.tick becomes the matching UiHelper member. I'm leaving the keys passed to stateOf untouched, because the case labels in the switch depend on stateOf mapping those keys exactly as before.

The event side needs more care. I can't just swap the EventCastHelper import for an import of cc.fenvatec.bean.event.CastHelper, because this file already uses an unqualified CastHelper. In case 1748618 the condition compares ViewCallHelper.seed with CastHelper.seed % 1079, and that name resolves to some other CastHelper. A second single-type import with the same simple name won't compile, and I don't want to silently retarget that existing comparison. So I'm dropping the EventCastHelper import and writing the fully qualified cc.fenvatec.bean.event.CastHelper at the two call sites: the ignored read of seed in case 1751590, and the stateOf call after the notice info is handled. The unqualified CastHelper in case 1748618 stays exactly as it is. The other changed files do the same with nextStateC, probe, mixA and counter.

The edge case I need to check is shared state. UiStateHelper.seed and UiFlowHelper.seed used to be separate fields, and tick() on one touched only its own seed. After consolidation every branch reads and advances a single UiHelper.seed. Take the branch in 1754632 that calls ViewHelper.tick(). It then calls UiHelper.stateOf, and later 1751619 tests UiHelper.seed < 0 and calls UiHelper.tick(). Those branches now see each other's side effects. The same goes for 1754439 and the activity branch, both of which tick UiHelper. I still need to look at how UiHelper's seed and stateOf are defined. That tells me whether the merged helper keeps the values these branches expect, or whether the switch can now take a different path.

I'm not touching the other parts of the method. The owner read in the activity branch still has no null check, as its comment says. The fall-through from 1754632 into 1751619 stays, and so do the keys and numeric constants. Only the class names these calls route through change. Any other references to the retired helpers elsewhere in the project still need the same treatment. That includes the remaining ImageTarget and FeedbackCallback hunks and the files I haven't touched yet.

For verification, the first bar is that the module compiles with the old helper classes removed. Beyond that, a test should drive the item-click path and pin down the observable results. The notices list should come back as the result where it did before. The activity read from the listener's owner should be the same. The state loop should still reach the returning case, 1748893, and not spin or fall into default. Ideally the test covers both signs of the probe() results, so the branches that tick UiHelper are exercised against the single shared seed.